When the admin saves a new height MSL for an exit, the cached value gets the fractional part cut off instead of rounded. For example, 99.9 is stored as 99. The cached height should be the nearest whole number, so it matches what the admin entered.

Before writing to the cache, HeightMslAdminModel calls `.toLong()` on `hmslFlow.value` and passes the result to `exitDao.updateHeightMSL`. If that value is a floating-point number, `toLong()` truncates toward zero. Any fractional input is then stored one unit low whenever the fraction is .5 or more, and for negative heights it moves toward zero. I'll convert to Double first and then call `roundToLong()` from kotlin.math. That needs one new import, and it works whether the flow holds a Float, a Double or another Number. Rounding inside the DAO would change every caller, so I'm keeping the fix at this one call site. Note that `roundToLong` rounds halves upward, so -2.5 becomes -2. NaN would throw, so it's worth checking that the input is validated earlier in this path.

A test should push values such as 99.4, 99.5, 99.9 and a negative fraction through the update. It should then assert the long value passed to `updateHeightMSL`. It should also check that the localUpdates emission still happens after the cache write.